The Gson models in our plugin model package, PrivilegeModel and its nested beans included, mark their fields with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. What that type is remains unclear. It is not the documented Gson annotation, and it makes these classes hard to read and hard to build against the standard Gson library. Every field should keep the same JSON key it has now, so existing payloads still parse into the same fields, but through Gson's public serialized-name annotation. That keeps the models understandable and buildable.

Right now every JSON-mapped field in PrivilegeModel carries `@c(a = "key")` from an import of `com.google.gson.a.c`. That covers good_number, upstart, auth_privilege, dialog_info, badges, head_line, count_line, detail and chat_info, plus the fields of the nested beans. I can't tell what that type is meant to be. The short class name and the single-letter element `a` say nothing to a reader, and the type is not the annotation Gson documents for renaming fields. In practice that means these models depend on something other than Gson's public API, and anyone reading them has to guess what `@c` does.

The fix I want is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rewrite each `@c(a = "x")` as `@SerializedName("x")`, keeping the exact key string. Every key here already equals its field name, so I could drop the annotations altogether and let Gson's default field naming do the work. I'm not doing that. The annotation pins the wire name, so a later rename of a Java field can't silently break parsing, and a one-to-one swap is easier to review than deleting annotations.

There are a few edge cases. PrivilegeModel has two nested classes named HeadLineBean. The one under DialogInfoBean carries only icon, and the one under ChatInfoBean also has type and icon_res. Both need converting, and the keys must stay as they are, including the duplicate "head_line" and "icon" names in different classes. In ChatInfoBean.HeadLineBean, the type field and the annotation for icon_res sit on one line. The annotation still binds to icon_res, so I only change the annotation text there and keep the declaration intact. UpstartBean is Serializable rather than Parcelable and needs its public no-arg constructor for JSON creation. None of that depends on the annotation, so it stays as is. The Parcel read and write order is untouched, and so is the handling of nulls for missing nested beans and lists.

This can't stop at one file. Resource and ContributorItemModel, including its ContributionsBean, use the same import and annotation form, and they get the same treatment. Other models across the project probably use it too. I'll search for every `com.google.gson.a.c` import and every `@c(a =` usage so that none are left behind. If the odd import lingers anywhere, the build keeps depending on it and the cleanup is only half done.

I also need to confirm that the project's Gson dependency exposes `com.google.gson.annotations.SerializedName`. Any release build rules that keep annotated model fields probably need a look to make sure they cover this annotation type.

For tests, I'd feed a representative privilege JSON through Gson into PrivilegeModel. It should fill dialog_info.title with title_icon and user_card_res, chat_info.head_line entries with icon, type and icon_res, count_line's count, href, msg and type, detail.vip level and name, badges, and upstart.icon. The test should assert every value lands in the right field. A second case should leave out nested objects and lists and check that they come back null. A Parcel round trip of the parsed model would confirm nothing else moved. Similar parsing checks for Resource and ContributorItemModel would cover the sibling files.